The background task that picks the next wallpaper for autochange still uses the old names for the wallpaper parameters. The rest of the code now uses other names: the current wallpaper is wpId, matching the key the game writes in liveWallpaperParams, and the new cleanup after downloads reads the current and next wallpaper ids by those names too. The task should use the same names as everything else, and it should also stop referring to helpers whose names are unclear. How the pick behaves must not change, so that autochange and cleanup agree on which wallpapers are current and next.

For the autochange case, the task reads wallpapersToPickList and draws random entries until it finds one that differs from params.currentWallpaper. When params.maxSizeMb is above zero and the entry is not cached, it asks only for the headers and accepts the entry if the content length, converted to megabytes, is below that limit. It then stores the choice in params.selectedWallpaper and calls saveParams. If the choice is not cached it starts a download, then fetches the preview, and finally clears autochangeThread. Two other cases call helpers with unclear names: one produces a unit value, and the other runs the parameter null check before throwing null.

The parameter fields now go by wpId, nextWpId and maxDownloadSize, which line up with the params file the game writes. The cleanup that runs after a download reads params.wpId and params.nextWpId so it does not delete the current or next wallpaper. I am renaming the fields at each use rather than keeping the old names as aliases. With two names for one value, autochange could write one field while cleanup reads another, and cleanup might then delete the wallpaper that was just picked. For clarity I am pointing the two unclear helper calls at support.UnitValue.INSTANCE and checks.NullChecks.checkNotNullParameter. In case 2 the check still comes before the throw.

The behaviour has to stay exactly the same. A limit of zero or less still turns off the size check. An unknown content length of -1 still gives a negative size and so passes. An empty list still makes nextInt throw IllegalArgumentException, which the JSONException handler does not catch. A JSON failure still leaves autochangeThread set. nextWpId must be assigned before saveParams so the saved params contain the new choice. I still need to check the params class and its load and save code, and any other readers of the old field names, because they have to change with this or the project will not compile.

A test should check that the pick never equals wpId, and that nextWpId is written and saved before any download starts. It should also cover the size boundary: 3,145,728 bytes passes a maxDownloadSize of 4 but not 3. A limit of zero should skip the header request entirely. Finally, when the chosen wallpaper is already cached, only the preview should be requested.